Two things in the extras jobs test need attention. The ad-settings test checks the splash setting only through the settings manager's lookup, not through the splash state the app actually consumes. It should confirm that no splash ad is shown. Separately, the page-tools test also runs the sharing calls, so a sharing failure shows up as a page-tools failure. Sharing should run on its own, without an installed client.

Right now the ad-settings test loads settings through FundSettingsManager, expects five cached ad configs, and then asserts that findSetting("ADSETTINGS_SPLASH", true) returns null. That only tells me the manager found no entry. It says nothing about what the splash screen will do. I want to get the SplashSettingsViewModel from SwitchingProvider (component, 34, 1) and read splashSettingsFlow.value as a SplashAdState. Then I assert that it has no adInfo and that isShow is false. A null adInfo with isShow still true would be a real bug, so both checks belong in the test. The assertion on ADSETTINGS_FLOW can stay as it is. Index 34 is probably the view-model slot, but I still need to confirm that it returns that type.

testPageToolsAndSharing currently runs the QR-scan launch and the ActivityAction handler, and then the WeChatShare calls, all on one activity. I am splitting it in two. testPageTools keeps the scan and loading checks. sharesRunWithoutAClient builds its own ComponentActivity, writes the card.png image into that activity's cache dir, and runs the share calls. This gives each test its own setup, and it shows that the share calls run without an installed client.